The Robolectric test host has two gaps. Tests cannot start the connection service as if a watch had been connected before it started. Shutdown also only tears down through the controller, so a test that reaches the service another way leaves state behind. Tests of device lists and states need both fixed to run reliably.

Today PhoneHost can fake bonded devices and boot the service, but nothing lets a test put the service's saved record of a previously connected wearable in place before boot. The service probably reads that record from shared preferences named PREF_NAME_CONNECTED_WEARABLE under the key PREF_KEY_CONNECTED_WEARABLE as a string set. So I'll write a one-address set there with commit, so the write is done before boot reads it. Using the preference names directly keeps the test close to what the service really persists. The exact names still need checking against the service code.

Shutdown currently calls serviceController.destroy() only when a controller exists. Tests that hold phone.service directly, like StateRulesTest via getWearableState, need onDestroy called on the service instance itself. I'll guard on service and call onDestroy, leaving the static accessory-manager cleanup as it is. A test should check that the saved watch shows up as requested after boot.